The settings screens pass bare numbers to Android APIs: layout sizes, gravity, input types, IME actions, toast durations, visibility, key codes and intent flags. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and a comment can drift from the value beside it. The dialog for the auto-dial default number should say what it means directly through the framework's named values, with the same behaviour as today: same layout, same input handling, same keyboard action.

In the auto-dial number preference click handler, the EditText and its layout params are built from raw ints. The layout params take -1 and -2 for width and height and gravity 1. The input type is set to 3 and later to 2, and the IME options to 6. Comments sitting next to these values explain them as MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, phone class, number class and IME_ACTION_DONE. I want the names in the code and the numeric glossary gone. The same cleanup covers the other settings classes: Calendar fields, Toast length and gravity, list choice mode, visibility, KEYCODE_BACK, and the intent flags OR'd together.

Swapping each literal for its constant gives identical values, so behaviour does not change. I considered dropping the first setInputType call, since TYPE_CLASS_NUMBER overwrites it. That would be a change in its own right, and the dialog might behave slightly differently. So I keep both calls and shorten the comment to say that the later number type is the one in effect. The comment about the cursor moving past any prefilled number still holds. I add imports for InputType, Gravity, ViewGroup and EditorInfo. I use ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT because LinearLayout.LayoutParams inherits those values.

Since the values are unchanged, a test only needs to show that nothing moved. The EditText should report inputType equal to TYPE_CLASS_NUMBER and imeOptions equal to IME_ACTION_DONE. It should be single-line, with text size 16 and the selection at the end of any prefilled text. The layout params should be MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity.